The labeling code still declares what `context.getLabelStyle(label, view)` returns as `com.luciad.view.lightspeed.layer.LabelStyle`. The placement context now hands back a `PaintState` from that package instead. Every caller, including the path label placement iterator, needs to compile against and work with the new type.

In `PathLabelPlacementIterator`, the shape-aware branch runs only on the first attempt, when `owner.shapeAwarePlacement` is set and the label's options are a `LabelShapeBuilder`. It fetches the label's style from the placement context into a local typed as `LabelStyle`, then uses it with a layer view reference and a `MutableBoundsShape` to size the label. The return type of `getLabelStyle` has moved to `PaintState`. The file therefore no longer compiles, and the old import points at a type callers should stop using.

The fix is narrow. I swap the import for `PaintState` and retype the local. The variable keeps its name `labelDecl`, so the code that uses it stays the same. I keep the accessor name `getLabelStyle` rather than renaming it, because the other iterators and algorithms call it under that name. Those callers get the same treatment: locals, `findParent`/`computeElevationMode`/`computeParentLabel` parameters, and imports. Whatever receives `labelDecl` further down probably needs to accept `PaintState`, and that still needs a look. A test should confirm that shape-aware path placement still produces the same bounds as before.